The click dispatcher for the cloud space expand screen calls helper methods named invokeBackClick, invokeShareClick, invokeUpgradeClick and invokeLoginClick. These read like reflective or generated calls. The handlers should be renamed to the usual onXxxClick style so the screen's click handling is easier to read and follow.

CloudSpaceClickListener keeps an action index and switches on it in onClick. Case 0 routes to the back handler, 1 to share, 2 to upgrade, and any other value falls through to login. Each target is a static method on CloudSpacExpandActivity that takes the activity and the view. The invoke prefix hides that these are plain click handlers. I'm renaming them to onBackClick, onShareClick, onUpgradeClick and onLoginClick and leaving the dispatch untouched. I'm not folding the switch into separate listener classes, because the index-based listener is probably created in several places and that would widen the change for no benefit.

The matching static methods in CloudSpacExpandActivity must be renamed at the same time. Any other callers of the old names need a look too. If one is missed, the build fails rather than breaking at runtime, so the risk is low. A test should check that indices 0, 1 and 2 still reach back, share and upgrade, and that an out-of-range index such as 3 or a negative value still reaches login.